The yellow-page test only checks the category menu on the home screen. It never checks the better-service block, where a merchant's moving card and the other mover should show up from the seeded data, so a regression there would go unnoticed. The piano filter step is also fragile. It waits for any popup showing "钢琴" rather than for the tag sheet itself, so the wait can pass or fail on the wrong popup.

Today the test opens the yellow-page home, waits for "搬家" in the category menu, and goes straight into the moving category. Nothing checks the better-service block, and the job-board test is being extended the same way with the agency card. So I add one wait right after the category menu loads: the home screen must show both "Quick Movers Co." and "Budget Moving". I use idleUntil rather than a bare assert because that block probably fills in asynchronously, like the category menu does. Checking both names proves the block lists the merchant's card and the other mover, not just one item.

In the filter step, the wait and the tap both use pop("钢琴"), which finds any popup that happens to contain that text. The confirm click after them already looks up the sheet by the R.id.rlYellowpageFilterTags view. I switch the wait and the tap to popWith(R.id.rlYellowpageFilterTags) so all three steps go to the same tag sheet. The assertions after filtering stay the same: Quick Movers present, Budget Moving gone.